MainActivity leaks resources over its lifetime. A database cursor opened during startup is never closed. The broadcast receiver for title, screen, ld and colour changes is registered again on every resume but unregistered only once. This piles up duplicate registrations and may trigger leak warnings. Each cursor and registration should be released cleanly.

In the startup block, two cursors, c and c_kb, are opened on db1. Only c is closed before db1 and h1 are closed, so c_kb stays open. The fix is to close c_kb alongside c, before the database is closed. I'll check that c_kb is always assigned on the path that reaches that close, so I don't introduce a null dereference.

In onResume, an IntentFilter with change_titel, change_sceen, change_ld and color_change is built, and changeReceiver is registered every time. The matching unregister happens only in onDestroy. One option is to move the unregister into onPause so the pairs match. But the receiver probably needs to keep getting events while the tab activity is paused. So I'll keep the lifecycle span and add a receiverRegistered boolean that guards the registration, meaning it happens only on the first resume. The onDestroy unregister still needs a look: it should run only if the flag is set, or at least stay consistent with it. A test should resume the activity several times, send a broadcast, and check that the handler runs exactly once. It should also confirm that destroying the activity does not throw.